In the followed-companies list, confirming an unfollow can remove the wrong row. The row to drop is fixed by its position when the row was bound, so if the list shifts before the server answers, another company vanishes from view. The confirmed company's own row should be removed, wherever it sits when the response arrives.

Today the confirm handler in CompanyFollowAdapter passes the bound `position` into CompanyUnfollowCallback, which calls `adapter.removeItem(this.position)` once the response status is 1. That index is only valid if nothing moved in between. Another unfollow finishing first, or the list being reloaded, shifts indices, so the stale position removes a neighbour or may point past the end. The fix is to carry the CompanyFollowObject itself and resolve its index at response time with `employers.indexOf(employer)`. That means `employers` loses `private` so the callback can read it. I prefer this to asking for the holder's current adapter position, since the view may be recycled by the time the request returns.

If the object is already gone, `indexOf` gives -1, so removeItem's handling of that still needs a look. The same stale-position pattern is in JobInterviewAdapter and JobLoveAdapter, so I am changing those the same way. A test should start two unfollows, complete them out of order, and check that both intended rows are removed and no others.